The gateway search filter in the inbound billing specification combines its two "like" predicates through redundant casts to Expression<Boolean>. The casts are noise, and they keep an import alive only for them. I want the OR built plainly, with exactly the same query behaviour.

When the search targets the gateway, the code builds two lowercase "like" predicates. One is on coralInBoundGateway and the other is on coralInBoundGatewayName, and both use the same likePattern. It then passes them to criteriaBuilder.or after casting each one to Expression<Boolean>. Predicate already extends Expression<Boolean>, so the casts do nothing at runtime. They probably only steer overload resolution between or(Expression, Expression) and or(Predicate...). Passing the two Predicates straight in still resolves to the or(Expression, Expression) overload, and that still gives a disjunction of the same two conditions. I'd rather have that than keep the casts or wrap the predicates in an array by hand.

With the casts gone, Expression has no other use in this file as far as I can see, so its import goes too. I should confirm nothing else in the file needs it. The else branch that calls addFilter stays as it is. A test should check that a gateway search still matches rows by either the gateway or the gateway name, ignoring case, and that the SQL still uses OR.